The help video screen no longer builds. It still refers to the loading overlay and the string lookup by names the rest of the app has dropped. Other screens, such as the preference list, now look up localized text through one shared helper, and the overlay has a new class name. The screen should compile against these current names and behave as before: it shows the "skip" label and the "loading" message while the video prepares, then clears the overlay when playback is ready. The help video is part of onboarding, so a broken build here blocks the whole app.

Right now `PHelpVideoActivity` builds a `ProgressOverlay` as `loadingOverlay` and adds it on top of the `VideoPlayerView` in a black `FrameLayout`. It calls `StringResources.get` for the "skip" label and the "loading" text passed to `show`. In `onPrepared` it copies the field into a local, then reaches into its `progressView` and `backgroundView` to clear the animation and make the background transparent. The shared `StringResources` helper now exposes only its `context` field and `getString(String name)`, which resolves the name through `getIdentifier` against the context that `BaseApplication` sets. Other callers like `PreferenceListLayout` and `PreferenceBase` already use that. So this activity's `get` calls and its `ProgressOverlay` references are what break.

I considered keeping a `get` alias on `StringResources`, or leaving a thin `ProgressOverlay` that forwards to the renamed class. Both would keep two names for one thing, and the project is clearly moving to a single name. Renaming at the call sites is cheaper and leaves nothing stale. The scope is four spots: the import, the field type, the constructor call and the local in `onPrepared`, plus the two string lookups.

The renamed overlay has to be a drop-in. It must still be a `View` so `frameLayout.addView` accepts it. It needs the same constructor taking a context and a `show(String)` method. It must also expose `progressView` and `backgroundView` as accessible fields. I still need to confirm that in its source rather than assume it. On the string side, `getString` throws if the name has no matching resource, because `getIdentifier` returns 0. So "skip" and "loading" must exist in res/values. The call also depends on `StringResources.context` having been set before this activity's `onCreate`, which probably holds since the application sets it at startup.

A test should start the activity and check that the skip `TextView` shows the localized "skip" text and that the overlay is visible with the "loading" message. After the player fires `onPrepared`, it should check that the progress animation is cleared and the overlay background is transparent. A full build also catches any other remaining references to the old names.